The device sync scheduler builds its one-off and recurring jobs with single-letter builder calls and constants (a(1), a(true), a(2), b(true), RetryStrategy.d). It is unclear what lifetime, recurrence, replacement or retry behaviour each job gets, and the code depends on names that are not part of the job dispatcher's documented API. I want the scheduler written against the library's named builder methods and constants, with the same scheduling behaviour as today, so that maintainers can read and safely change it. The devices store's update flag should be read and set as a property.

Both builders in the scheduler set the service, tag, trigger and constraints with readable calls. Everything else uses opaque calls. The now-job calls a(1) and RetryStrategy.d. The regular job calls a(true), a(2), b(true) and RetryStrategy.d. I can't tell their meaning from the names, and anyone reading them has to guess. The fix is to use the matching public methods on the builder: setRecurring, setLifetime, setReplaceCurrent and setRetryStrategy. I need Lifetime for the lifetime constants and RetryStrategy.DEFAULT_EXPONENTIAL for retries.

The main risk is changing behaviour by mapping a value wrongly. The boolean a(true) on the recurring job fits setRecurring, since the comment below it describes a repeating execution window. b(true) fits setReplaceCurrent. The integers 1 and 2 are probably Lifetime.UNTIL_NEXT_BOOT and Lifetime.FOREVER. That fits the intent: a one-shot "now" sync does not need to survive a reboot, and the daily job must. I'll check those constant values against the library before relying on them. I also need to confirm that RetryStrategy.d is the default exponential strategy and not the linear one. The trigger, the ON_ANY_NETWORK constraint, and the cancel-then-mustSchedule flow stay as they are.

The store's update flag calls are isUpdateSetUp() and setUpdateSetUp(true). They become property access, tempState.isUpdateSetUp. That only compiles if the devices store exposes the flag as a property or as a matching is/set getter pair, so I need to look at that class and probably adjust it too. A test should build both jobs and check their fields. The now-job should be non-recurring with lifetime until next boot. The regular job should be recurring, with lifetime forever and replace-current set. Both should use exponential retry. The test should also check that the flag is set only after scheduling succeeds.